In HtmlRichMediaHandler, the local variable that holds the rich-media value is named `html`, but the value is a URL and is passed to the builder as a URL. The misleading name invites someone to treat it as inline HTML. It should be renamed so its meaning is plain, with no change in behaviour.

In handle, the value from PushBundle.getRichMediaUrl is stored in a local called html. If it is null or empty (TextUtils.isEmpty), the method returns early. Otherwise it goes to RichMedia.Builder.setUrl. The comment already says the value is a URL and not inline content, so the name is the only part that disagrees. I'll rename it to url at every use: the declaration, the isEmpty check and the setUrl call. The control flow stays exactly the same: the empty-value early return, the builder, and the null check on the RichMediaController. I won't rename anything in PushBundle or the builder; their names are already right.

This fits with related cleanups elsewhere, such as replacing raw flag numbers with named Intent and PendingIntent constants and renaming isConstructorCalled to force. Because nothing changes at runtime, no new test is needed. Existing tests should still show that a null or empty URL never reaches the builder and that a non-empty one is set as the URL.